The code that reads the device's Wi-Fi and Ethernet MAC addresses compares the address string against the bare number 17 in four separate places. That makes the intent hard to read and lets the checks drift apart if one is edited and the others are not. The length a valid MAC address must have should be stated once, with a name, and every check should use it. Behaviour must stay exactly the same.

Today the address lookup checks length against a literal 17 in four places. Two are in the routine that tries the Wi-Fi address first and falls back to the Ethernet interface (INTERFACE_NAME_ETHERNET). Each accepts the string only if it is non-null and exactly 17 characters, then passes it to toMacAddressByColon. The other two are in getWifiMacAddress. It checks the current WifiInfo address first. If that fails, it switches Wi-Fi on and polls getConnectionInfo().getMacAddress() in a loop bounded by nTimeoutMillisecond / 100, breaking once the length matches. The comment above the first check already explains the 17: six two-digit hex groups with five separators. The number itself is still just repeated.

I want one named constant, MAC_ADDRESS_LENGTH, holding 17, next to MAC_ADDRESS_TIMEOUT so related values sit together. All four comparisons should use it. I need to confirm it is declared once in this class with the value 17 and that nothing else defines a clashing name. I am not changing the operators. The guards still use == and the Wi-Fi entry test still uses !=, so the early-return logic and the polling exit behave as before. The explanatory comment stays because it documents where the value comes from.

Since nothing should change in behaviour, a test should fix the length boundary. A 17-character colon-separated address is accepted on both the Wi-Fi and Ethernet paths. Strings of 16 or 18 characters, and null, are rejected. The Wi-Fi polling loop should stop as soon as a 17-character address appears.